Activity and fragment helpers such as adding fragments, network checks, snackbars and highlighted text are scattered across several near-duplicate packages under tooliprime (utils.extensions, common.extensions, util.extension and others). Callers should use a single consolidated home for them, so there is one copy to maintain and discover.

This activity currently pulls addFragmentToActivity, buildHighlightedText and isNetworkAvailable from net.brisator.tooliprime.utils.extensions. Other screens get the same kinds of helpers from common.extensions, util.extension, utils.network, common.activityutils or extensions.activity. The names differ too: isNetworkConnected and isNetworkAvailableFromFragment are probably duplicates of one helper. I am moving every caller onto net.brisator.tooliprime.activityutils. Where a file uses an older name, I keep its call sites unchanged by aliasing the import, for example isNetworkAvailable as isNetworkConnected. That is less churn than renaming calls across many files. In this file the three names carry over as they are, so only the import paths change.

The risk is in behaviour and signatures. The consolidated isNetworkAvailable, addFragmentToActivity and buildHighlightedText must take the same receiver and arguments the old versions took here, or the file won't compile. They also need to behave the same way, especially the network check, which has been replacing fragment-based variants. Once all callers are switched, the old packages can probably be deleted. A compile across the whole module proves the wiring, and a small unit test could fix the highlighted-text output.